The license-checking code, like several other components built on the same base class, reaches the shared app session (context, API service, DAO access) through a field called `repository`. That name is misleading: the object is the application session, not a repository, and it is easily confused with the real repositories these classes also use. I want every component on that base class to refer to the session by a name that says what it is, with no change in behaviour, so the code is easier to read and maintain.

Right now LicenseChecker extends BaseViewModel2 and gets everything it needs from the inherited `repository` field. That covers the context for the connectivity check and for LocalBroadcastManager, the ApiService for the license status and activation calls, and the context handed to `billingService.connect`. The object behind that field is the app session, and RestoreBackupPresenter already reaches it through a field called `appSession`. So the base class effectively has two names for one thing, and `repository` reads as if it were a data repository.

I'm going with a straight rename to `appSession` at every use instead of keeping `repository` as an alias or adding forwarding getters. An alias would leave both names alive and keep the confusion going. The calls made on the session in LicenseChecker stay the same; only the receiver's name changes.

The flows in this file should come out identical:
- the online branch and the offline branch that extends the cached expiry and writes it back;
- the broadcast sent only when `intent` is non-null;
- the io/ui scheduler hops in `activateLicense`.

BaseViewModel2 itself still needs a look to confirm how the field is declared and named. Every subclass has to move together, including BannerLoader and SmsRepository. RestoreBackupPresenter's cast also has to target BaseViewModel2 rather than the old base type. A stray `repository` reference in a BaseViewModel2 subclass will fail to compile, which makes the rename easy to finish. For tests, I'd pin down that the connectivity check and broadcasts still use the session's context, and that `refreshLicense` and `activateLicense` still call the session's ApiService.